Adding a tag on a project has three rough edges. Input made only of spaces passes the empty check and gets sent as a tag. When the request cannot reach the server, the add form stays hidden: only the send button comes back, so the user cannot retry or even see what they typed. And when the server returns an error whose body is not the expected JSON, parsing it can throw inside the response handler. The app should reject blank tags, restore the form on network failure, and handle unreadable error bodies without breaking.

In the send button's click handler, the check is `etComments.getText().toString().length() == 0`. That counts spaces, so a string of only whitespace gets past it and becomes a tag. Trimming before the length test fixes this and reuses the existing `plz_provide_tag` error on `projectDescError`. I am only changing the check. What gets sent stays the same, so a tag with leading or trailing spaces still goes through untrimmed.

Before `SendComments` runs, the handler sets `add_form` to GONE. In the success path of `onResponse` the input is cleared and the list is fetched again, so hiding the form there is fine. In `onFailure`, though, only `ibSend` becomes visible again, which leaves a visible button with no form around it. I will set `add_form` back to VISIBLE in `onFailure` too. I will not clear `etComments` there, so the user's text stays put for a retry. I also need to correct the comment above the hide so it says the form comes back when the request fails.

The error branch currently parses `response.errorBody().charStream()` with Gson and calls `getMessage()` on the result. If the body is empty, Gson probably returns null. If it is malformed JSON, it throws. Either way the handler breaks before it reaches the clear-and-refetch steps. I will wrap the parse in a try/catch and show `messageBox` only when the result is non-null, so the clear and refetch always run. Tests should cover four cases: whitespace-only input shows the error and sends nothing, a network failure brings back both the form and the button, an empty error body still clears the input and refreshes the list, and a malformed error body does the same.